The project no longer compiles in Kotlin because `findViewById` results are probably now seen as nullable. Calls like `setOnClickListener` on the Facebook error dialog's sign-up and log-in texts fail to build. The build must pass again, and the dialog must behave as it does today.

In AuthUtils the Facebook error dialog looks up `sign_up_facebook_error` and `log_in_facebook_error` with `findViewById<TextView>` and calls `setOnClickListener` directly on the result. Each listener casts the context to BaseNorvoFenActivity. It opens the sign-up or login screen only when the activity is an AuthActivity, then dismisses the alert. The framework signature probably now carries a nullability annotation, so Kotlin reads the return as `TextView?` and rejects the direct member call. The same thing hits SocialConnectView and AnnouncementModalAdapter, and other files probably need the same fix.

I am asserting non-null with `!!`. A safe call `?.` would compile, but a missing view would then silently leave the button without a listener and hide a layout mistake. `requireViewById` would depend on the minimum API level, which I would need to check. View binding is a larger refactor. With `!!`, a missing id still fails fast at setup, close to the failure it had before. The listener bodies and the context cast stay exactly as they are. A test should check that the dialog inflates, that both texts get listeners, and that an AuthActivity opens the right fragment and dismisses the alert.